After the speaker connection drops and comes back, a fresh device status shows the main screen as connected. If the main screen's view is then torn down and rebuilt, for example through a fragment detach and attach, the "reconnecting" indicator reappears and the screen looks stuck reconnecting. A status that has arrived should clear that state for good, so a rebuilt view matches reality.

MainFragment keeps a `reconnecting` field. It probably gets set when the activity reports connection loss, and a recreated view reads it back through `refresh()` to decide whether `tvReconnect` shows. `updateDevice` currently stores only `info` and `status` and then refreshes. Nothing there resets `reconnecting`, so the flag outlives the recovery. I expect `refresh()` hides the indicator on the live view once a status exists. But when the view is rebuilt after a detach and attach, the stale flag shows the indicator again. The fix belongs at the point where the status arrives: in `updateDevice`, whenever a non-null status comes in, I set `reconnecting` to false. I guard on null because an update with no status says nothing about recovery and should not hide the indicator. I keep the state change in the fragment rather than patching view visibility in the activity, because the field is what a recreated view trusts.

The test in ConnectionLossTest connects to a stub Speaker and closes dialogs. It then calls `showConnectionLost` followed by `showDeviceStatus` with the controller's info and status, detaches and reattaches `mainFragment` with pending transactions executed, and asserts that `tvReconnect` is GONE on the new view.